When a member cancels a car wash club plan and the cancel request fails because of a network or HTTP error, the app says nothing. The cancel button simply becomes enabled again, which leaves users unsure whether the plan was cancelled. The app should tell the user that the cancellation did not go through and ask them to check their connection and try again. Two related problems should also be fixed in the cancel plan screen. A missing background image URL should not send an empty request to Picasso. Alerts should not crash when the fragment no longer has a context.

In the cancel plan fragment, the Volley `onErrorResponse` for the cancel vehicle plan request only logs the error and calls `refreshView()` to reset the cancel button. The comment there says as much: failures show no alert. From the user's side, tapping cancel and seeing the button come back looks the same as nothing happening. The fragment already has `displayErrorAlert(String)`, so I will call it from the error handler with a plain message. The message will say the cancellation could not be completed and ask the user to check their connection and try again. I will still call `refreshView()` so the button resets. I am using the existing helper rather than building a new dialog so that error presentation stays consistent.

Showing an alert from an async callback brings in a risk. By the time Volley responds, the fragment may be detached, and `context` may be null. `new AlertDialog.Builder(null)` would then throw. I will add an early return when `context` is null in both `displayErrorAlert` and the plan-cancelled alert method, so the success path is protected too. I am checking inside the helpers rather than at each call site so that any future caller gets the same guard. Whether `context` is actually cleared on detach still needs a look. If it is not, the guard is harmless.

Separately, the background image URL comes from `optString("viewBackgroundImageUrl")` on the styles object, which returns an empty string when the key is missing. Picasso is then asked to load that empty string. I believe Picasso rejects an empty path but treats a null one as "no request". So I will pass null when the string is empty and update the comment to match. The existing callback should then run its error or no-op path without throwing. The styles object itself is still assumed to be present, as the comment states.

Tests should pin down three things. A Volley error on cancel shows the error alert and re-enables the button. A callback that arrives after the fragment is detached does not crash. A missing background URL results in no Picasso load.